Every item element in the mod exposes its registered `Item` through a static ObjectHolder field named `block`. That name is misleading for things that are not blocks. The field should be named `item` on the hoe and on the other tool, armor and food elements, and every reference to it should follow, so the code reads correctly.

`BredHoeItem` fills `public static final Item block` through `@ObjectHolder("jameskii_mod:bred_hoe")`. Its tier's repair ingredient, in `func_200924_f`, builds an `ItemStack` from `BredSkateSnackItem.block`. The field holds an `Item`, so calling it `block` is just wrong naming. It gets confusing when real block elements probably use the same name. I'm renaming the field to `item` and pointing the repair ingredient at `BredSkateSnackItem.item`. That means `BredSkateSnackItem` itself has to rename its field in the same change, or this file won't compile.

The ObjectHolder key string stays as it is, so registry lookup and injection aren't affected. Only the Java field name changes. The sibling Bred axe, sword, pickaxe and shovel, the armor, and the `SusSkateEntity` and `LongElmoEntity` references to the snack and blanket all need the same rename. Any other `.block` uses on item classes still need a look. A compile of the whole mod is the real check, plus a quick in-game check that anvil repair with the snack still works.